The input part's count of samples made by its last run is stored in a field called `pulseWidth`. The name says the wrong thing: it reads like a property of a pulse signal, not a sample count. This misleads anyone reading the input dialog or the values listing. The field should carry a name that says it holds the number of samples. Behaviour must stay the same.

Today `InputPart.executeBlock` works out how many samples fit between `startTime` and `endTime` at `sampleInt`, capped at `MAXSIZE`. It stores that count in `pulseWidth`, and it uses the same field as the loop bound and as the signal size. The input dialog reads `pulseWidth` in two places. It seeds its local `numSamples` from it, it fills the disabled "Number of Samples" field after `executeBlock` runs, and two comments describe that flow. `InputValueDialog.showValues` loops up to `pulseWidth` as well. So the field has nothing to do with pulse width, and the dialog already calls the same value `numSamples`.

I'm renaming the field to `numSamples` so it matches the dialog's local variable and its label. I'm not adding a second field or an accessor. This is a pure rename, and each reader and writer has to switch over together: the `InputPart` declaration, `setSigSize`, the generation loop, the dialog's seeding and refresh, and the values dialog. I'll also fix the comments that name the old field. Because the field is public, I still need to search the rest of the project for other uses of `pulseWidth`. A test should confirm that the displayed count and the values listing are unchanged, for example a span that is a whole number of intervals still keeps its last sample.